The shared helper classes in this part of the app have confusing names. There are numbered duplicates such as a third logger and a second and third string utility. A class called AppUtils mostly resolves colours, strings and dimensions. The current account is reached through an awkward IAccount._CC.get() chain. Every message-list view and fragment picks among these at random. I want one clearly named logger, one string utility and one resource helper, and a direct way to get the current account. Every call site should move over with no change in behaviour: same colours, strings, log output and appointment status values.

The appointment status item view pulls helpers from several places. AppUtils supplies link colours, the accept and reject labels, the grey foreground colour for the status prefix, and the isInRange check that guards setSpan. Logger3 logs the GetMessageWithAppInfo result, and StringUtil3.bytesToString renders the appinfo bytes in that log. The accept and reject click handlers check whether the current vid is already in the accepted or rejected list, and they get that vid through IAccount._CC.get().getCurrentVid(). None of this is wrong in behaviour. The problem is the naming. Numbered classes like Logger3 and StringUtil3 do not say why they differ from their siblings, AppUtils is really about resources, and _CC is an unclear indirection.

The wider effort merges these into single entry points: Logger, StringUtil and ResourceUtil. IAccount also exposes get() directly. In this file the job is a mechanical rename of imports and call sites. I could keep the old classes as thin delegating wrappers and change only the imports, but that would leave two names for the same thing, which is the confusion I want gone. Other files already drop StringUtil2 and StringUtil3 in favour of StringUtil, so I follow the same path and leave no aliases behind.

The behaviour has to stay byte-for-byte the same. The accept handler sends 0 when the vid is already accepted and 1 otherwise. The reject handler sends isSend ? 0 : 2. The colour and string resource ids (2131100327, 2131100546, 2131101677, 2131821480, 2131821479) stay as they are. For the span guard I call ResourceUtil.isInRange with the same arguments, 0L, sb.length() and idx. I need to confirm that its bounds handling matches AppUtils exactly. idx comes from indexOf and can be -1, so whether that is excluded decides whether setSpan runs at all. The same goes for an idx at exactly sb.length(). A quiet change in inclusivity would either throw from setSpan or drop the colouring.

I still need to check a few other things. ResourceUtil has to carry getColor, getString and isInRange, plus the lengthOf, getDimensionPixelSize and startActivity helpers that other callers use. StringUtil has to provide bytesToString with the same handling of null or empty byte arrays. Logger.d has to accept the same varargs mix of a tag, a string, an int and a string. IAccount.get() has to return the same instance that _CC.get() did. Every remaining caller of the old names, including the view fragments and dialog utilities changing alongside this one, has to move in the same sweep or the build breaks. Removing the old classes afterwards is the real proof that nothing still references them.

Some edge cases stay exactly as the existing code has them, and I am not changing them here. When messageItem is null the accept path counts it as not accepted. A non-zero error code, or a null message, returns before messageInfo is touched. indexOf matches the first occurrence of the status text, so a repeated substring in the prefix shortens the coloured span. A rename should not mix in fixes like these.

A test should pin down the visible output. For given first and second status texts, it should check the spannable text and the span range coloured 2131101677, and that no span is set when the text is absent. It should check that tapping accept or reject calls ModifyAppointmentStatus with 0, 1 or 2 depending on whether the current vid is in the accepted or rejected list. A small unit test on ResourceUtil.isInRange at -1, 0, length-1 and length would lock down the one helper whose exact semantics matter here.